The Rockbox rating-sync type has an unclear name with a trailing "2" that says nothing about its role. It should carry a descriptive name that says it coordinates rating sync, with every caller updated, so the scenes code reads clearly and no numbered variant is left in use.

Today this file imports RockboxRatingSync2 from the rockbox package and uses it as the type of the ratingSync parameter of syncAction, next to the device and the SubsonicApi. ApplyThemeJob in the scenes package takes the same type. The trailing "2" suggests an older sibling or an interim copy, so I want one descriptive name, RockboxRatingSyncController. I am renaming the type rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one thing. The class declaration itself has to be renamed in the rockbox package.

Here I drop the RockboxRatingSync2 import and change the parameter type. No import for the new name appears in the block I am editing. I still need to check that it resolves, probably through another import in this file, before I build. ApplyThemeJob switches its import and field type the same way. I also need to search the project for any other reference to RockboxRatingSync2, since any I miss will fail to compile. Behaviour should not change, so a compiling build plus the existing sync tests is the check. I will not add a new test.